Pages have no shared way to open a promoted game's download page or to open the message box over the current page, so each caller would repeat its own version. Both actions should be available from the page helper class alongside the other navigation helpers, so every page behaves the same.

PageUtils already holds the static helpers pages use to navigate, for example the branch that opens ProfilePage2 through page.openPage with a context. It has nothing yet for two frequent actions: following a promoted game to its download URL, and showing the message box list. MsgBoxListPage is already imported here, so the message box fits naturally. For the game, I add an openApp helper that takes the BasePage and an AppInfo and hands app.downloadUrl to Toaster.openUrl. It skips a null app quietly, since list items may not be filled yet. That means importing AppInfo.

For the message box I follow the existing pattern rather than inventing a new one. I get the context from AppContext.getContext() and call page.openPage with a new MsgBoxListPage(context, null). The page argument to openApp goes unused for now, but it keeps the signature in line with its neighbours. Other call sites across the project change along with this and still need a check that they compile. Tests should pin down that a null app does nothing, that a non-null app opens its downloadUrl, and that the message box opens on top of the given page.